The product home presenter is hard to read and maintain. Its constructor schedulers, the call that pairs the user code with the preference value, the scheduler hops on that call, and the return type of filterStream all use short, unclear names instead of the standard RxJava 3 types and operators. Sibling presenters such as SearchPresenter and HomePresenter are moving to the RxJava 3 names in the same pass, so this presenter must match their signatures. Retry on failure and the three-source product list merge must behave as they do today.

Today ProductHomePresenter takes its two schedulers as to.o_2. refreshLayout builds its combined call with to.p.A over devicesDataManager.userCode() and accountPreferencesDataManager.preferenceValue(), pairing them through a vo.b_2 lambda. It then chains .n, .l(apiScheduler) and .r(scheduler), and hands the result to subscribeCall with Failure.ResolutionType.RETRY. filterStream returns to.j_2<ProductListBusinessModel>, built by to.j_2.h over searchResults, sortResults and favoriteResults with DrawableUtils.combiner. None of these names says what it does, so a reader can't tell which call sets the subscribe thread and which sets the observe thread.

The parent SearchPresenter's constructor now takes Scheduler for both scheduler parameters, and HomePresenter is being changed the same way. ProductHomePresenter passes its schedulers straight through, so it has to declare Scheduler too. I import Observable, Scheduler, Single and BiFunction from io.reactivex.rxjava3. I swap in Single.zip with a BiFunction for the pairing, observeOn and subscribeOn for the two scheduler calls, and Observable for the return type and the factory holder. Each scheduler call keeps its argument: apiScheduler stays in the first call and scheduler in the second. Whether those names still read right next to observeOn and subscribeOn needs a look.

I am limiting this to the type and operator names whose meaning the sibling files spell out. Calls like .n, .m(), .x(...) and Observable.h keep their current names. Guessing at them could change behaviour without anyone noticing. The RETRY path stays as it is: the lambda calls refreshLayout again, which builds a new zip from both sources rather than reusing the failed one. The pair still carries userCode first and the flag second.

Everything that builds this presenter must now pass Scheduler instances, and the override of filterStream must match whatever the contract now declares. Tests should check three things. First, a RETRY resolution re-subscribes to both userCode and preferenceValue. Second, the pair reaches the handler in userCode, flag order. Third, filterStream still emits the combined list with favourite marks applied when any of the three sources emits.